In BlePort, the handler parameter of btAutoConn and btConnnect is named mhandel. That is a misspelling, and it also uses the "m" prefix that the class keeps for fields such as mHandler. Rename it to a plain, correctly spelled parameter name so readers don't mistake it for a field.

Both connection entry points take a Handler argument called mhandel and copy it straight into the mHandler field. The name is a typo of "handler". The leading "m" also follows the field convention (mHandler, mContext, mDevice, mDeviceAddress), so on a quick read the assignment looks like one field being copied into another. I'm renaming the parameter to handler in both methods. Keeping the "m" and only fixing the spelling would make it mHandler, which would shadow the field and break the assignment unless it were written as this.mHandler. A plain lowercase name matches Java parameter style and keeps the assignment unambiguous.

Nothing about behavior changes. Parameter names are not part of a Java method's signature, so callers passing a Handler positionally are unaffected, and the connect and auto-connect flows stay the same. I don't think a new test is warranted. Confirming that the project compiles and that existing connection paths still store the handler in mHandler is enough.